The coroutine task that saves a Wi‑Fi record from the edit dialog is hard to read. Its parameters carry vague names like obj, and the update branch repeats the insert branch's locals with a "2" suffix (context2, database2, dao2). A maintainer has to stop and check whether these are different objects when they are not. The wanted outcome is a version that reads cleanly, with names that say what each value is and matching names in both branches. Behaviour must not change at all: the same insert-or-update choice, the same failure rethrow, and the same null handling.

Right now SaveWifiRecordTask takes the resumed value in invokeSuspend as obj and calls ResultKt.throwOnFailure on it before touching the database. It then reads dialog.pageStyle. If the style equals 1 it inserts a new record. Any other style builds a WifiRecordBean from dialog.recordId and the two edit fields and calls update. The else branch fetches the context, database and DAO into context2, database2 and dao2, as if they might clash with the insert branch's locals. They can't clash: each branch is its own block scope in Java, so the suffix only adds noise. The create method's first parameter is also called obj, though it is just the incoming value.

I'm going to rename obj to result in invokeSuspend, because it is the resumed Result payload, and update the comment that mentions it. In create I'll call it value. In the else branch I'll drop the suffixes so both branches use context, database and dao. I'll keep the two branches as they are rather than hoisting the database lookup above the if. Hoisting would mean calling requireContext and getDatabase before checking the page style, which is a real change in ordering. This task is only about names. The same rename pattern is already being applied to sibling coroutine classes such as UpdateTextViewCoroutine, so the parameter names will match across them.

Nothing else depends on these local or parameter names, so no callers need touching. The edge cases stay exactly as they are. A null database or DAO still skips silently. A missing id still passes -1 through to update, as the existing comment says. A test should confirm that style 1 still inserts and any other style still updates with recordId and the current field text. It should also confirm that a failed result still throws before any database access.